Two unrelated static fields in the game are both called `var`. On the level selection screen it holds the board size for the current tier, which is used when a level is opened. In the gameplay code it holds a counter that shrinks each frame while the grid lines animate in. Sharing a meaningless name across classes makes both hard to follow and easy to mix up. Give each a name that says what it holds, and update the comments that mention them. Gameplay, level loading and the grid animation must behave exactly as they do now.

In LevelPage, `var` is set while drawing the title, based on `fla`: 4 for tier 0 up to 9 for tier 5. The touch handler then passes it twice to `LevelMatrix.Level` as the row and column count. It really is the board's side length, so I'll call it `board_size`. In Game_Play, `var` starts at 10 and is reset to 10 from MainActivity and from several tap handlers (previous, next, clear, over, timer restart). Draw_imag_lines decreases it by one per call until it reaches 1 and divides only the x coordinates by it, so the grid widens from the left edge. That value is a divisor for the reveal animation, so `grid_divisor` fits.

I'm only renaming. I'm not reworking how the size is derived, for example by computing it from `fla` where it's used, because that would change behaviour. The draw code sets the size from `fla` before the wrap from -1 to 5 and from 6 to 0, and the existing comments describe that ordering. Changing it is a separate question from making the names readable. The rename has to reach every writer and reader: the assignments in MainActivity, the resets in Game_Play, and all the `drawLine` divisions in Draw_imag_lines. The comments that say "var" in LevelPage and Draw_imag_lines also need updating so they match the new names.

Since both fields are static and package-visible, the compiler will flag any reference I miss. I'd still search for `.var` and bare `var` in these classes to catch comments. A test should confirm that nothing changes. Opening a level from each tier loads a matrix of the same size as before. Entering a level or pressing next or previous still resets the divisor to 10, and the grid still grows to full width, settling once the divisor hits 1.